The location module's dependency graph cannot supply PreferenceUtil. Map screen code that needs persisted preferences has no shared instance to inject and has to build one by hand. Make a single PreferenceUtil available through Koin so every location screen gets the same instance.

Right now serviceModule registers LocationService and PermissionsService as singletons, but PreferenceUtil from the mapScreen core util package is not registered anywhere in this module. Any view model or composable that asks Koin for it would fail to resolve it. I want a single binding next to PermissionsService, built from the Android Context that Koin already provides through get<Context>(). PreferenceUtil probably wraps SharedPreferences, so there should be one app-wide instance rather than a new one per request. That is why I'm using single and not factory. A Context taken from Koin should be the application context, so it won't hold on to an Activity.

I still need to check PreferenceUtil's constructor signature and confirm it takes only a Context. A test should build the Koin module and check that PreferenceUtil resolves, and that two lookups return the same instance.